When a price list is created through the API and one of its lines is bad, such as a line with no part, the caller is not clearly told, and earlier lines in the same request may already be saved. The create should report an error and save nothing, not even the good lines before the bad one. On update, a price exception's effective end date should be stored as the end date, and a level label sent in the update should come back in the response. Callers need to trust that what they send is either saved exactly or refused.

The create path probably goes through the lines one at a time and writes each as it goes. A line without a part then either gets skipped quietly or stops the loop after the earlier lines are already in CHSC_MANUFACTURERPARTSLISTDATA. Either way the caller gets a half-made list and no clear signal. On the update side I suspect two more faults. The EffectiveEnd of a PriceListException is dropped or written to the wrong column of CHSC_MANUFACTURERPARTSLISTEX. The PriceListLevel labels are probably not saved, or not read back into the response. All of this still needs confirming in the handler code.

For the failed line I want all or nothing. I could skip the bad line and save the rest with a warning. But a price list missing a line the sender thought they sent is worse than a refusal they can fix and resend. So the whole create should run as one unit and roll back when any line fails, and the failure should come back under "Error". For the exception, the end date should go to the end column and the start should stay empty when no start is given. For levels, whatever the update stores should appear in the returned PriceList.

The test goes in PriceListsTest next to the existing create, update and delete cases. It needs a manufacturer and a customer, PLSEXC and PLSCUST. I set them up with MERGE rather than INSERT so rerunning the setup does not collide. The test first sends a create whose second line has only a Book price. It asserts that "Error" is present, and that no row for part PLX-1 exists in CHSC_MANUFACTURERPARTSLISTDATA. That second check is the one that proves the rollback. It then sends the same create without the bad line and looks up PartsListIDN by manufacturer. It checks that PLX-1 is now stored under that list, which shows the good form of the request works.

Next the test sends an update for that list with DBID OASIS. It sets Level1Label to "Gold" and adds one exception: part PLX-1, customer PLSCUST, price 9, EffectiveEnd "2030-12-31". It asserts that PriceList.0.PriceListLevel.Level1Label in the response is "Gold". It then reads EffectiveEnd, cast to a date, from the exception row where EffectiveStart IS NULL. That condition matters because it pins the end date to the end column and rules out it landing in the start. I also need assertNotNull added to the imports, and the class comment should describe the new case. The query helper already in the class returns null when no row is found, which suits the absence check.

One caveat: the PLX-1 absence check and the lookup by manufacturer assume a fresh database. A leftover list for PLSEXC from an earlier run would make them ambiguous. I also need to make sure the rollback covers the header row, not only the lines. Otherwise a refused create would still leave an empty list for PLSEXC, and the later lookup of PartsListIDN by manufacturer could pick the wrong list.